The stub Jenkins server's JSON endpoints send back their canned replies wrongly. Controllers return JSON text as a String, but it goes out as one quoted, escaped JSON string instead of the object itself, so clients cannot read jobs, crumbs or nodes. An empty reply also arrives as a quoted empty string, not an empty body. String replies should go out exactly as written, as JSON in UTF-8 so accented names survive.

Today `configureMessageConverters` adds only a `MappingJackson2HttpMessageConverter`, and since a non-empty list stops Spring from adding its defaults, Jackson handles every `@ResponseBody` reply. For a String that means serializing it as a JSON string value. JSON text loaded from classpath files therefore ends up quoted and escaped, and an empty answer, such as the credentials check or the empty queue, build and test-report calls, becomes a quoted pair instead of an empty body. I want Strings written as they are while Jackson keeps handling everything else.

I could drop the override and fall back to the defaults, or make the controllers return objects. But the defaults' string converter is probably not UTF-8 and not advertised as JSON, and reworking every controller is more churn. So I'm registering a `StringHttpMessageConverter` built with UTF-8 ahead of Jackson. Order matters, because Jackson would also accept a String. I'm giving it `APPLICATION_JSON` first, so that is probably the content type chosen, and `ALL` so any Accept header still matches. A test through the real web config should pin down that empty answers stay empty, that jsonPath finds fields in jobs, crumb and nodes, and that a non-ASCII display name like "maître" comes through intact.